The diagram command and mode code carries explicit casts on values whose type is already fixed, such as the results of a class-filtered `Iterables.filter`. These casts add noise, can hide real type mismatches, and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `moveBottomClients` and `moveRightClients`, the loop over `owner.getClients()` casts the result of `Iterables.filter(..., IJomtPresentation.class)` to `Iterable<IJomtPresentation>`. The class-token overload of Guava's `filter` already returns `Iterable<T>` for the given class, so the cast does nothing. It is probably left over from an older raw-typed form. The same pattern shows up elsewhere: `Iterables.filter` with `IStateLinePresentation`, `JomtUtilities.getFirst` (presumably generic in the class argument), `Iterables.getFirst` over `JomtUtilities.cast`, `Collections.singletonList` where the target type gives the element type, and a stream's `findFirst().orElse(null)` assigned to a `PolylineFigure`.

I'm removing these casts rather than suppressing the warnings, because the compiler can then check the types. The loop bodies, including the `pres.contains(client)` skip and the edge-centre rule, stay as they are. Where I drop a cast on helper results, I still need to confirm that each helper's signature gives the exact type the code expects. Otherwise the build would fail, or the assignment would depend on inference it doesn't get. No behaviour changes, so a clean compile with the existing tests passing is enough.